Logging out from the patient drawer clears the CR number and module name, but the previous user's ABHA/NDHM health ID, password, salt and display name stay on the device. The next person to log in could see or reuse them. Logout should wipe these values too.

Today the logout path in UserPreferences blanks a set of session keys with putString(..., ""), including fcmToken, hospCode, hospName and PatientDetails. It never touches ndhmHealthId, password, salt or userdisplayname. So whatever an earlier login stored under those keys carries over to the next session on a shared device. The fix that fits the existing pattern is to blank those four keys in the same editor block. I'm choosing that over calling clear() on the whole preferences file, because the method clears selectively and probably leaves some settings on purpose. I should still check that nothing after logout, such as the login screen prefilling a name, reads these keys and expects a value.

The test in PatientDrawerHomeActivityTest should seed all four values before triggering the logout item. It can use setNdhmHealthId and setUserDisplayName, plus raw prefs writes for password and salt. Then it should assert that each getter returns an empty string, next to the existing CR number and module name checks.